The DTO serializer code uses the project's own Lazy and LazyThreadSafetyMode types and a ResultUtils lazy helper. These should use the Kotlin standard library's lazy types instead, so the generated serializer arrays match what the Kotlin runtime and other serializers expect and don't rely on duplicated in-house types.

SyncRequestDto keeps a serializers array of Lazy entries. Slot 0 is null because since uses StringSerializer directly. Slot 1 is built through ResultUtils.lazy with PUBLICATION mode and a LazyValueSupplier(6). Lazy and LazyThreadSafetyMode both come from app.factory. At least one other serializer file also imports app.factory.Lazy. Mixing these in-house types with Kotlin's kotlin.Lazy probably causes type mismatches wherever the arrays meet standard-library code. The simplest fix is to point the imports at kotlin.Lazy and kotlin.LazyThreadSafetyMode and build the entry with LazyKt.lazy. That keeps the same PUBLICATION mode and the same supplier, so the initialisation behaviour stays the same.

I'm not adding an adapter around the app.factory types, because that would keep two Lazy hierarchies alive. LazyValueSupplier has to satisfy Kotlin's Function0 for LazyKt.lazy to accept it, so I still need to check that. Other users of app.factory.Lazy and ResultUtils.lazy need a sweep too. A test should confirm that serializers[1] resolves to the expected serializer, that repeated access returns the same value, and that slot 0 stays null.